When a screen opens, it shows the last error or message that an earlier screen already displayed, because the application keeps the latest message and hands it to every new observer. Each screen should show only messages reported after it starts listening.

Today getMessageData hands out the application's single MutableLiveData. LiveData replays its current value to every new observer. So once showError or a similar call has set messageData, any screen that subscribes later gets that stale message again. I'd rather not clear the value after delivery. With several observers that is racy, and it would also change what showError stores. Instead I return a fresh MediatorLiveData per call. It takes messageData as a source and skips the first delivery when messageData already holds a value at the moment getMessageData is called. The skip flag starts as "already skipped" when the value is null, so no real message is dropped.

One edge case is that the flag is captured per call, not per observation. Callers therefore need to call getMessageData when they subscribe and not cache the result. Those call sites in the screens probably need a look. A test should set a message, then observe a newly obtained LiveData and see nothing. After that, posting a new message should reach it, and a subscriber created before any message must still receive the first one.